The personal first-level and second-level list adapters name their view holder VideoHolder, even though the rows are plain text items, not videos. The name misleads anyone reading or extending these adapters. In the same area, the views that receive the data callbacks name their integer argument "mode" and pass it on to their own result listeners. That name does not fit what the value is. Both should be renamed to describe the rows and the value accurately, with no change in behaviour.

In SDPersonalFirstAdapter the holder class is VideoHolder. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. The holder only keeps a root view, a TextView and a divider line, and the layout is item_sd_personal_first_view, so "video" describes nothing here. I'm renaming it ItemHolder in the generic parameter, the return type, the local variable's type, the bind parameter type, the class declaration and its constructor. SDPersonalSecondAdapter has the same naming, so I'm making the same rename there to keep the two adapters consistent. The bind parameter is still called videoHolder in both adapters. I'll leave it as is for now, because renaming it would touch every line in the bind bodies that uses it. Since the holder is a public inner class, I still need to check the project for any outside reference to SDPersonalFirstAdapter.VideoHolder or SDPersonalSecondAdapter.VideoHolder.

Separately, in SDPersonalFirstView and SDPersonalSecondView, the callBack implementations name their int parameter "mode" and forward it to onResult. I'm renaming it "code" in each implementation, which is only a local parameter name and does not change the listener signature. Nothing behaves differently after either rename. Tests that bind a row and check the text and click handling, and that check onResult gets the same int on both the success and failure paths, should pass unchanged. Compiling the project is the main check.